The view injectors for the adapter view holders call the finder through a lookup method named `a`. The Finder API that callers must use is `findById`, so these injectors need to bind their views through `findById` to work with that API. Required-view checks and error messages should behave the same as before.

This injector binds three fields on the check list holder: `testResult`, `unit` and `chinese_name`, using ids 2131296834, 2131296835 and 2131296833. Each one is looked up through `finder.a(source, id)`, checked for null (which throws the "Required view … not found" IllegalStateException), and then cast to TextView. The method name `a` is unclear and does not match the `findById` name the other injectors are moving to. If the Finder only exposes `findById`, this file probably fails to compile. I will rename the call at all three sites and keep everything else as it is: the ids, the null checks, the messages and the casts.

The sibling injectors need the same rename. Several also import `butterknife.ButterKnife$Finder`, which I am changing to `ButterKnife.Finder`. Their method signatures still say `ButterKnife$Finder`, so those need a look. This file already uses `ButterKnife.Finder`. A test should check two things. With all three views present, each holder field is populated. With any one id missing, the IllegalStateException names that id and field.